The color-picker listener for the text background color is still written against the color-picker library's short one-letter interface and method names. The other listeners are moving to the library's readable dialog API. This one has to move with them so the project keeps compiling and its cancel and OK callbacks stay clear.

BackgroundColorListener4 implements yuku.ambilwarna.i. It has two overloaded methods, both named a, that take a yuku.ambilwarna.a. The one-argument version does nothing, and I read it as the cancel path. The two-argument version takes the color. It stores it in activity.textBackgroundColor so the alpha slider can rebuild the color later, and it applies it with mainEditText.setBackgroundColor. The sibling listeners (TextColorListener4, FontColorPickedListener, ColorSavePrefsListener) and FontColorClickListener are all moving to AmbilWarnaDialog with OnAmbilWarnaListener and dialog.show(). CollageActivity already imports AmbilWarnaDialog. So this class would probably stop matching whatever the dialog callers now pass it.

I'll implement AmbilWarnaDialog.OnAmbilWarnaListener. The empty overload becomes onCancel and the color overload becomes onOk, and the body stays as it is. I'm renaming instead of adding a shim or adapter, because the other listeners are converted directly and a bridge would only keep the one-letter names alive. The easy mistake is mapping the wrong overload, since they differ only by the int parameter. A test should check that onOk sets both textBackgroundColor and the EditText background, and that onCancel changes neither.